Several activity screens, including the stake-success screen, declare their lifecycle locals with an unclear short type imported from an unclear package. That makes the toolbar setup hard to read and maintain. These screens should use the real, readable AndroidX lifecycle type, and behaviour must not change.

In onCreate the screen reads the field A into a local typed as k, imported from l0.p.k, and passes it with getMvpDelegate() to GlobalToolbar.attach. The name says nothing about what the object is. Given how it is used, it is probably the activity's lifecycle registry. I will import androidx.lifecycle.LifecycleRegistry and declare the local with that type. I could widen it to the base Lifecycle type, but the matching exact type keeps the assignment from A unchanged and matches what the sibling screens use.

This only compiles if A and what attach accepts agree with LifecycleRegistry, so both still need a look. The same edit goes into the other success and transaction screens, and some of them also get readable fragment-manager types. Unlike several of those screens, this one has no j.d check on the local, and I leave that as it is. A test should pin down that the project builds and the toolbar still attaches and shows the same title.